OwnerLoadButtonBinding no longer builds against the shared click-callback interface. Its click override uses a method name the listener does not declare. The owner additional-load text fallback reads the root context through an unclear field name. It should compile and behave as before, consistent with the other bindings.

Right now OwnerLoadButtonBinding overrides onClick(int, View). Sibling bindings that implement IndexedClickListener's handler interface are moving to onItemClick(int, View). PushSettingScrollBinding is one of them, and it used an unclear _internalCallbackOnClick until now. The override here probably no longer matches anything, so the @Override fails. I rename the method and keep its body, which reads detailModel and checks it for null. Whatever id a listener carries still selects the same branch.

The text fallback in executeBindings calls yHYNh.getContext() to load the mu00_08_owner_additional_load_button string when the LiveData text is null or empty. That field name is unclear. Other bindings now get their context through getRoot(), so I use getRoot().getContext() for the same purpose. The root view carries the same context, so the resolved string does not change. I still need to check the rest of the file for other yHYNh references. A test should confirm that a click with detailModel bound reaches it, a click with none bound does nothing, and null or empty text shows the resource string.